The date-picker dialog used on the playback screen no longer lines up with the code around it. The translation helper in the base activity, the confirm dialog's view holder, and the playback activity's state and cancel hook have all been renamed. The dialog still uses the old names, so it will not build. It needs to follow the current names and keep working as before. It should show only the cancel button and the calendar content. Cancelling should go back to playback if the video was playing when the picker opened.

The dialog's constructor inflates its layout and passes the root group to the base activity's translation helper. It then uses the inherited holder to show only the left "cancel" button. It hides the right button, the title icon, the divider and the message text, and adds the calendar view to the content area. On cancel it calls dismiss2. When the host is a PlayBackActivity, it checks a pending-date-select flag and calls a date-select-cancel callback. None of these names fit the surrounding code any more. The helper is now translateViews. The confirm dialog keeps its widgets in a field called viewHolder, and the playback activity exposes wasPlaying and resumePlayback.

I'll map each old reference onto its counterpart in the holder. The left and right buttons keep their names. The divider becomes lineView, the title icon becomes promptClose, and the content area becomes contentFrame. Where the message text was hidden, I'll hide titleBar instead, since the title row shouldn't appear above the calendar. I should check that titleBar really is the row I mean. The confirm dialog also names a titleLayout in its new setShowTitle helper, so the two may differ. I'll keep direct holder access rather than switching to that helper or to setContentText, so the constructor stays as it is. The calendar is a custom view, not text, so setContentText doesn't fit anyway.

On cancel, playback should resume only when wasPlaying is true. The instanceof guard stays, so other hosts are unaffected. A test should open the picker from playback while playing, cancel it, and check that playback resumes. Cancelling while paused should leave it paused. The dialog should also still show only the cancel button around the calendar.